The document library screen crashes or shows the wrong documents in several everyday cases. If I type into the document type or category box to narrow the dropdown and then pick an entry, the list is filtered by some other type or category. Picking a type that has no categories, or editing the type box's text before picking a category, can crash the screen. Saving a document or getting a late server reply after the library screen has closed can also crash. An expired login should tell the user cleanly and close the screen without failing.

Both dropdowns are AutoCompleteTextViews, and their onItemClick handlers treat the `position` argument as an index into the full parallel arrays. The type handler calls `loadCategories(typeIds[position])` and builds the filter from `typeIds[position]`. The category handler uses `categoryIds[position]`. That `position` is a row in the adapter's current, possibly filtered, list. As soon as the user types a few letters, row 0 is no longer `typeNames[0]`, so the wrong id is used. I'll get the clicked item from the adapter with `typeAdapter.getItem(position)` or `categoryAdapter.getItem(position)` and find its index with `indexOf` in `typeNames` or `categoryNames`. That index is what the arrays line up on, so I'm also rewording the comment on the parallel arrays to say a name's index is the key, not a dropdown position. This relies on names being unique within each array. `indexOf` returns the first match, and I expect names to be distinct.

The category handler finds the type id by matching the type field's text against `typeNames`. If the user has edited that text, `indexOf` returns -1 and indexing `typeIds` throws. The categories on screen were loaded for one specific type, so the cleaner source of truth is that type. I'll record it in a field, `currentTypeId`, set at the top of `loadCategories`, and build the filter from it. The comment above the initial `setText` call then no longer needs to say the text must be set for the handler. The text is still set first so the field shows the type being loaded.

In the type handler, after `loadCategories`, the filter's category id comes from matching the category field's text. When the chosen type has no categories, `categoryNames` is empty, the lookup gives -1, and the handler crashes. I'll only build the filter when `categoryNames.length > 0`, alongside the existing check on `documentAdapter.filteredItems`. The initial call that fires the handler with null parent and view still works: `typeAdapter.getItem(0)` should be the first type, because the text is set with filtering turned off.

`documentAdapter` is static, and it is reached from network callbacks and from the details screen. If a response arrives after this screen is gone, the "Reset" and DELETE branches touch a stale adapter. In `onDestroy` I'll null it, but only if `listView` still uses that adapter. That way a newer instance that has already installed its own adapter isn't wiped out. The Reset and DELETE branches then check for null. The details screen's PUT and POST branches need the same guard. While there, its bare `else` should become an explicit POST check, so no other method falls through to `addItem`.

On authentication failure the code shows a message dialog and calls `finish()` right away. A dialog tied to an activity that is finishing is probably what fails there. A Toast survives the activity closing, so I'll use one with the same text.

Tests should cover these cases. Typing to filter the type list and picking an entry must produce a "typeId#categoryId" filter for the item actually chosen, and the same goes for categories. Editing the type text and then choosing a category must not crash. Choosing a type with no categories must not crash. Finishing the activity with a request pending, then delivering a Reset or DELETE response, must be harmless. Saving from the details screen after the library is closed must be harmless too. An "Authentication Failed" response must close the screen without an error.